The reminder scheduler no longer matches the reminder model it reads. It asks alarm settings and completed-reminder records for fields under names they don't offer, such as a repeat type, a start and end date, a monthly type, per-weekday flags and an hour-minute string. So the app can't build, and nothing that counts, lists, arms or expires reminders works. The scheduler should read every field under the name the model actually uses, with identical scheduling behaviour, so the alarm screen and its tests can run again.

The scheduler walks a list of AlarmSetting objects in several places. It counts reminders per day for a month view, filters the reminders that apply to one day, and decides whether a reminder is due, has expired or matches a date. It also arms alarms, marks repeating reminders done and resets fired state when the time changes. Each of these reads the model through getters like getRepeatType, getStartYyyymmdd, getEndYyyymmdd, getMonthlyType, getWeekNo/getWeekDay, getShowYn, getEnabledYn, getHhmm, getVibrationYn, getAlarmTimeMillis, isWeekdayOn and the getSunYn…getSatYn family. It reads ExpReminder through getYyyymmdd.

The rest of the code speaks a different vocabulary. The list adapter reads setting.getDate(), getRepCd() and getRepMonthCd(). The new activity test builds settings with setDate, setTime, setRepCd and setDisplayYn. So the model probably exposes getDate for the start day, getTime for HHMM, getRepCd for the repeat code, getRepMonthCd for the monthly mode, getRepWeekNo/getRepWeekDay, getDisplayYn, getEnableYn and getVibYn. It probably also has getExpYyyymmdd for the end date, getRepSunYn through getRepSatYn, isRepeatOn for the weekday check and toMillis for the fire time. On ExpReminder the date accessor is probably getExpiryDate. I still need to check each of these against the model classes rather than trust the pattern.

I considered adding alias getters on AlarmSetting under the scheduler's names. That would leave two names for every field and hide which one is real. The scheduler is the only place using the old names as far as I can tell, so I'll rename the call sites here instead. That is a one-to-one rename: each old getter maps to exactly one new one, and no condition, comparison or code value changes. Repeat codes "0" to "4" and monthly codes "1" to "3" stay as they are, and so do the substring offsets and the range clipping. The hidden-filter checks compare NO against getDisplayYn where they used getShowYn. The due check tests YES against getEnableYn.

A few spots need care to stay exactly equivalent. In the expiry check the one-time branch uses the start date, now getDate(). The repeating branch defaults a null end date to 99991231 through getExpYyyymmdd(). The time comparison cuts the clock to four characters and compares with getTime(), so getTime must still be HHMM with no seconds. The weekly flags array keeps the Sunday-first order from getRepSunYn to getRepSatYn, because the day filter indexes it with weekday - 1. In the edit path the reset of lastYyyymmdd and the label still keys on whether getTime differs between old and new settings.

While renaming I'll stay out of behaviour. The daily branch parses only the day part of the clipped bounds. Same-day monthly reminders on the 31st can produce dates like 20240631. matchesDate calls toYmdString on resolveDate's result without a null check. Each of these deserves its own look and its own fix. Folding them into a mechanical rename would make both changes harder to review.

For tests, the activity test is the main check. It should show that a reminder made in the editor is listed, armed with the AlarmManager, and fires at the chosen minute. I'd also pin down the pure functions directly. matchesDate should return true for each repeat code on a matching date and false outside the range. isDueOn should return false once the last fire date equals the date and the label is YES. The month count should skip settings whose display flag is N when hidden ones are filtered. A repeating reminder marked done should disappear from its day's count through the ExpReminder key built from uuid plus expiry date.